The fragment helpers for passing results through the navigation back stack call members with opaque names (`D()`, `h()`, `f()`, `L()`, `b0()`) and return a type called `g0`. Nobody can tell what they do, and callers cannot work with the result. They should read as ordinary AndroidX Navigation code, with the same behaviour as today.

Today `getBackStackEntryValue` chains `D()?.h()?.f(key)` on the nav controller and returns `g0<Any?>?`. `removeBackStackEntryValue` ends in `h(key)`. `setBackStackEntryValue` calls `L()`, then `k(key, value)`, then `b0()`. The names are unclear. From the doc comment and how the helpers are used, they most likely map to `currentBackStackEntry`, `savedStateHandle`, `getLiveData`, `remove`, `previousBackStackEntry`, `set` and `popBackStack`. The return type would then be `MutableLiveData`.

I'll write each helper against those public members. I'll keep the safe calls so the "null when any step yields null" contract still holds. `remove` is generic, so it needs an explicit `<Any?>`. `getLiveData` creates an entry when the key is missing, as the current call probably does. The setter still pops even when there is no previous entry, because that behaviour should not change here. Callers that declared `g0` need a look. A test should check three things: a value set from a child fragment reaches the previous entry's LiveData, `remove` clears it, and the pop happens.